The Today card's FAB currently opens the work-status choice. That leaves no way from the Today card to see which colleagues are in on the floor of today's booking. The FAB should show who is in, and the card's attendance line should offer today's work status instead.

Today the presenter's loadSettings, which backs the FAB, opens showWorkStatusChoice. loadBookings only reloads the day, and the attendance line calls it. The work status test therefore clicks detailActionButton once it is visible and expects the "status_choice" dialog. I am moving the status choice onto loadBookings so the attendance line opens it. loadSettings then pushes a who-is-in state for the floor of today's first booking, and it does nothing when there is no booking. The line no longer reloads the day, so the TodayBookingsTest case for that goes away. A new test covers the FAB opening the floor plan.

In this test the only change is how the dialog is reached. I click binding.note once it has click listeners, then wait for "status_choice" the same way as before. The KDoc now names the attendance line instead of the status button. The test should still confirm that the choice appears and that choosing not working is saved on the server.